Submitting an updated mobile number can store the same request twice. When the server answers slowly, the app sends the insert again and the server may save a second record. When the submit fails, the user only sees the loading dialog close and gets no message. Each submit also starts a fresh network queue that is never shut down. The wanted outcome is that one tap sends one insert, a failure tells the user to try again, and the screen cleans up its network work when it closes.

Right now the submit method creates a new queue with Volley.newRequestQueue(this) on every call. It builds a POST StringRequest with caching off and sets DefaultRetryPolicy(10000, 1, 1.0f). That policy waits 10 s, then resends once, so a slow but successful insert can reach the server twice. The error listener only logs the error through Log.i. Nothing shows the user that the submit failed. Also, fileName is a lateinit String, so reading it before it is set would throw.

To fix the duplicates I'm setting the retry count to 0 and keeping the 10000 ms timeout. The error then arrives after about 10 s instead of about 30. Keeping one retry with a longer timeout would only make the double insert less likely, not impossible. I'm not adding a request id or server-side dedup, because that reaches outside this file. In the error listener I'll call AppUtils.showAlert with "Unable to submit request, please try again." That gives the user a clear signal to retry manually.

For the queue, I'm keeping one nullable requestQueue field, created lazily from applicationContext, so repeated submits reuse it. In onDestroy I'll stop it and null it, which stops its dispatcher threads and avoids holding onto the activity. One edge case: a response that arrives after the queue stops is probably dropped. The error alert should probably only show while the activity is alive; I still need to check what showAlert does with a finishing activity. I'm turning fileName into a var with an empty default so reads before the image is picked don't crash. Code that checks whether an image was chosen still needs a look, since it may now see an empty string instead of an exception. A test should pin down three things: a single POST reaches a server that responds only after the timeout, the alert appears on error, and repeated submits reuse the same queue.